Extra list rows are inflated with no parent view, so the layout parameters declared on the row's root are lost. Items do not size or lay out the way the layout file intends inside the RecyclerView. Rows should be inflated against their parent so the layout is honored.

Right now the ExtraListItemBinding class only offers inflate overloads that take a LayoutInflater, plus one that also takes a component. The adapter's view-holder creation calls the single-argument form, so layout_extralist is inflated with a null root. That means the LayoutParams from the root element's layout_width and layout_height attributes are discarded, and the RecyclerView falls back to its own defaults. The fix is to pass the parent while leaving the view unattached, which is the standard three-argument inflate shape. I am adding an overload that takes a root ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_extralist and the default component, which mirrors how the existing overloads pick their component.

The adapter then has to pass parent and false. Passing true would be wrong, because RecyclerView attaches the view itself and the view would already have a parent. This also needs the ViewGroup import in the binding class. A test should check that an inflated item's layout params match the layout's declared dimensions, and that the view has no parent right after onCreateViewHolder.